The shared timeout runnable in the device settings base activity is spelled `timeRunable`. That misspelling is copied into every settings screen and into a couple of activities that keep their own local copy. It should be spelled `timeRunnable` everywhere, so the code is easier to read and search, and the behaviour should stay exactly as it is.

DeviceSettingsBaseActivity exposes a public field, `timeRunable`. It calls onTimeFinish when mIsSetSuccess is still false. startSendui posts it 15 seconds out, and completeSend and the back handlers remove it. In this list base activity, both the toolbar back click and onBackPressed remove it from mHandler before finish. Subclasses such as DetectionAreaActivity, SDCardStateActivity and NetworkSettingsActivity reach the inherited field by name. Renaming it in the base class therefore means updating every code reference in the same change, or the subclasses stop compiling.

MoreSettingsActivity and ApSearchDeviceListActivity each declare their own field with the same misspelled name. I rename those too for consistency. In MoreSettingsActivity the local field shadows the inherited one, and it needs to keep shadowing it after the rename, so both names have to change together. There is no runtime behaviour to test. A clean build is the check, plus a search confirming no `timeRunable` reference remains, including in any other subclasses I haven't reviewed.